Several test classes each carry their own private helper for building the argument array passed to Host.run or Host.save from a shared set of field values plus a few extra ones. The copies disagree: in RelacionOCxFCTest the single extra value is put first, while PartnerRulesTest takes the shared array first. New tests, such as the attendance ones, need the same thing. I want one shared way to combine a base set of values with extras, living alongside the other test harness utilities, so the copies go away and behave the same.

Right now RelacionOCxFCTest has a static concat(String first, String... more) that puts the record id first and the approval values after it. PartnerRulesTest has a different concat(String[] first, String... more) built on Arrays.copyOf, which keeps the shared array first and appends the extras. Both return a new String[] and do not touch the input arrays. The new attendance tests want the same kind of helper, so a third copy would creep in. I'll move one version into Harness as a public static join next to sql, text and intValue, and import it statically in each test.

I'm keeping the array-first shape from PartnerRulesTest, since the usual pattern is a fixed set of values plus a few per-call additions. It copies with Arrays.copyOf and then System.arraycopy, so the caller's array stays as it is. That matters because tests reuse arrays like approve and location across several calls. Harness will need the java.util.Arrays import. PartnerRulesTest can then drop its own Arrays import, because it was only used by the helper.

For RelacionOCxFCTest this changes the order. The line id will now come after Date1, DocStatus and GLPA_ReasonForReturn instead of before them. That should not matter, since Host.run probably treats these as name=value parameters and not by position. I'll check that it does before relying on it. The existing assertions should keep passing with their current messages: the first run reports "Linea 20, actualizada correctamente" and the second run reports that the line "ya fue Aprobada y no puede modificarse". I'll also remove the local concat methods so none are left behind.